FileManager and StatusBarHelper now live in the shared core base library, under its device and util packages. Home and question screens still import them from the old app.support.common locations. Point these callers at the core library so the modules build against one copy of each helper.

This home-module view imports FileManager from app.support.common.base and StatusBarHelper from app.support.common.util. These helpers are being moved into the core library. FileManager goes under core.lib.base.device and StatusBarHelper under core.lib.base.util. After the move, those old imports either fail to compile or bind to a copy that is going away. The fix is to retarget the imports. Call sites stay the same, because the class names do not change. I am assuming the public methods keep their signatures, and I still need to check that for each call used here. The other imports from app.support, such as EntryPosition, EntryNavigator and the home adapters, have not moved, so I leave them alone.

Other callers need the same update. These include the entry views and fragments that use FileManager, and the question screen that uses StatusBarHelper. I should search the whole project for any leftover references to the old packages. I also need to confirm the affected modules declare a dependency on the core library. A build of every module is the real test. A quick run through the home and search screens should confirm status-bar styling and file access still behave the same.